When an unpaid mall order passes its payment deadline, the countdown on its row shows negative minutes and seconds. The row also keeps posting a refresh event every time it is bound, which can cause repeated list refreshes. An expired order should show zero time left, and its expiry should trigger a refresh only once per order.

In `convert`, the countdown parses `pay_close_at` and takes whole seconds left as `(date.time - now) / 1000`. That value goes straight into the "还剩…分…秒支付" text, and because Kotlin's `/` and `%` truncate toward zero, after the deadline the seconds come out negative, and the minutes do too once a full minute has passed. The check `time <= 0` posts a `MallOrderRefreshEvent` on every bind of that row. If the refresh reloads the list and the server still returns the same order before its status changes, the row binds again and posts again. This probably loops, or at least floods refreshes while scrolling.

I'll clamp the seconds with `coerceAtLeast(0)` so the text reads 0分0秒. I'll keep a set of order numbers already reported as expired in the adapter and post only when `add` returns true. Keying the set by `order_no` works where a single boolean wouldn't, since several orders can expire separately. It also survives rebinding after recycling, which a per-view-holder flag would not. The set lives as long as the adapter. A new adapter instance would post again once, which is acceptable. A test should check the clamped text and that a second bind of the same expired order posts nothing.